The online face-capture sign-in screen has several robustness problems. It crashes on open when the current spot has no sign-in display field names configured. It can crash when the activity is leaving, because a preview buffer is handed back to a camera that has already been released. The scan-line animation restarts even when the scan view is not showing. And a failed face match gives the "no match" feedback twice. The screen should survive these cases quietly, keep the animation tied to the visible scan view, and report each failed match exactly once.

Opening the screen, I read `currentSpot.SignInDisplayFieldName` and pass it straight to `Log.d`. Android's logger rejects a null message with an exception, so a spot with no display field names crashes the activity before anything else runs. The logging line is only diagnostic, so I wrap the value in `String.valueOf`. That way a null is logged as text rather than thrown on. Whether `Spot.DisplayFieldNameList` copes with a null argument is a separate question, and I still need to check it.

The preview-buffer hand-back in `addCallbackBuffer` already guards against `mPreviewBuffer` being null before `surfaceCreated`. It does not guard against the camera having been released while the hand-back was still queued. In that case `camera.addCallbackBuffer` throws a RuntimeException. I could try to coordinate release with every queued caller, but the call is fire-and-forget. Catching the RuntimeException at this one point and logging a warning is narrower and less fragile. The animation callback is similar. It posts a restart of `translateAnimation` guarded only by `ivAnim != null`. I add the condition that `codeview` exists and is VISIBLE, so the scan line does not start running over a hidden view.

The duplicated "no match" comes from the face-search method. On a service error, empty results, empty candidates, and the fall-through after scoring, it calls `handler.sendEmptyMessage(MSG_NOT_MATCH)` and `postDelayedMsg()` and then returns null. The caller probably does the same when it receives null. That fits the intended contract: no match means null, and the caller shows the message. I would rather keep that one responsibility in the caller than strip it there, because the caller is the single place that sees every null outcome. So I remove the four in-method sends and keep the early `return null` statements. I still need to confirm three things. First, that the caller really sends `MSG_NOT_MATCH` and schedules `postDelayedMsg` on null. Second, that the path after the loops ends in a null return. Third, what the `catch` branch does, so no failure path is left without feedback.

A test should drive the search with a service error, with empty results, with a result that has no candidates, and with candidates that all score below threshold. Each case should produce exactly one `MSG_NOT_MATCH` and one delayed retry. It should also open the screen with a spot whose `SignInDisplayFieldName` is null and check that nothing crashes. Finally, it should hand back a buffer after the camera is released and check that nothing is thrown.